The shared class that builds the static composable bodies (dialog button texts, icons, section content) has an opaque name, b0.b_2. Readers of the paywall dialog setup and the other screens that build these bodies cannot tell what it is. It should get a name that says what it does, and every use should follow, with nothing else changing.

In the static initializer, the paywall's confirm, dismiss and extra button texts are each a u1.d_2 holder that wraps a b0.b_2 built with a kind number: 17, 18 and 19. The icon, title and extra dialog content already use the readable SmallComposableBodies, so b0.b_2 is the one unclear name. That class holds a kind field and switches on it to return a fixed body, or throws an IllegalStateException naming itself for an unknown kind. StaticComposableBodies describes that well and sits next to the existing naming.

This is a rename only. The kind numbers, the int keys passed to u1.d_2 and the false flag all stay as they are. Only the declared types and constructor calls here change. The class declaration, its constructor and the text of its exception message have to be updated too, along with every other user: CachedLambdas, SettingsScreenKt, ExpandButtonHelpers, FileTransferScreens, ConvertScreenKt and WorkScreens, plus comments that mention the old name. A few i0 classes get descriptive names in the same pass. The check is that the project compiles and each holder still renders the same body for its kind.